HTML tooltips lose text when a description contains more than one link. Everything from the first link's opening tag up to the quote-and-closing-bracket of a later tag, such as a later anchor, is deleted. The tooltip should drop only the link tags themselves and keep all the surrounding text.

In removeUnsupportedTags, the anchor pattern matches `<a href`, then a greedy `.*`, then a quote followed by `>`. Because `.*` is greedy, it grabs as much as it can. The match runs to the last `">` on the line rather than the end of the first anchor tag. With two or more links in one line, all the text between them is stripped along with the tags. The image pattern on the next line already uses the reluctant `.*?` and does not have this problem.

The smallest fix is to make the anchor pattern reluctant too, so each opening tag is matched on its own. Closing `</a>` and `</img>` removal stays as it is. A tag whose attributes contain a quote followed by `>` would still cut the match short, and `.` does not cross newlines. Both of these are unchanged and probably rare. A test should take a string with two anchors and text between them and check that the text survives while both tags go.